The camera suspend blocks in the camera package, ApplyLiveScannerResolution among them, build on an opaque base class and continuation type whose names carry no meaning. That makes them hard to read, review and debug. They should be written against Kotlin's standard coroutine types, so their role is plain to anyone who knows coroutines. Behaviour must stay exactly the same.

ApplyLiveScannerResolution extends j_2 and takes an H9.f_2 as its completion. create takes and returns H9.f_2, and invoke casts its continuation argument to H9.f_2 before calling invokeSuspend with D9.p_2.a. The constructor calls super(2, $completion) and the class implements Function2, which probably makes j_2 a two-argument suspend-lambda base. H9.f_2 sits exactly where a Continuation would. What these names mean is unclear, and that is the problem. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. The body stays as it is: same fields, same argument order, same super(2, …) arity.

I could add a local wrapper or alias for the odd types. That would only move the unclear name somewhere else, so using the standard types directly is cleaner. The same swap belongs in the sibling blocks (ApplyCameraModule, ApplyAnalyzerFpsLimit, ApplyOrientationLockMode, ApplyPhotoQualityPrioritization, ApplyAutoFocusOnTouch), and it has to be done consistently. ApplyAutoFocusOnTouch takes completion first, and that order must not change. D9.p_2.a stays as the invokeSuspend argument for now; what it is still needs a look. Callers that build these blocks with an H9.f_2 also need checking, so they now pass a Continuation. A test should launch each block in a coroutine and assert that the view receives the configured value.